When a connection is layered over an existing socket (for example through a proxy tunnel), the factory returns the TLS socket without checking that the peer's certificate matches the requested host. That layered path should apply the factory's configured hostname verifier, like ordinary connections are expected to.

Today the layered createSocket(socket, host, port, autoClose) calls forceHostName, whose failures are swallowed. It then asks the sslContext's socket factory to wrap the plain socket and returns the result directly. The hostname verifier that this class inherits from the Apache SSLSocketFactory is never consulted on this path. Whatever verifier the caller configured, strict or browser-compatible, is simply ignored for tunnelled connections.

I'll keep the wrapping as it is, cast the result to SSLSocket, and pass it with the original host to getHostnameVerifier().verify before returning. A javax SSLSocketFactory always produces an SSLSocket here, so the cast holds. verify starts the handshake if needed and throws an IOException on a mismatch. That exception then reaches the caller instead of a usable socket. It still needs a look whether the wrapped socket should be closed when that happens. If an allow-all verifier is configured, behaviour stays as it is now.

Tests should pin down three cases. A layered connection to a host whose certificate names a different host must fail. A matching host must succeed. An allow-all verifier must still connect.